The login screen does not react properly to its outcomes. It simply closes on navigation events. Forgot password should open that screen with the host app's skin. A successful login should be recorded in analytics, return an OK result and close. A failed login caused by a network problem should be surfaced to the user. The existing observer for this does not match how the login activity exposes its state, so it cannot be wired up.

LoginResultObserver already has the right branches. Type 0 builds an intent for ForgotPasswordActivity carrying the activity's Customization. Type 1 handles a LoginResult. On a plain Success it tracks a "login" event, sets result -1 (RESULT_OK) and finishes. On an error that carries a NetworkError it shows that error. A null result and other result types fall through and are ignored. The trouble is that it reaches into LoginActivity.customization and analyticsTracker as Lazy fields and casts getValue(). In LoginActivity, customization is a private lazy delegate and there is no analyticsTracker field at all. So I make customization non-private, read it through its Kotlin getter, and expose the tracker as a @JvmField Lazy. Then LoginActivity can observe resetPasswordEventView and loginResult with this observer, using types 0 and 1, in place of the bare finish() lambdas.

Rather than building an AnalyticsTracker.Event by hand with positional nulls and a 6, I use the shared trackEvent helper that the register observer uses for "sign_up". That keeps the event shape in one place. For errors I switch to NetworkErrorReporter.report, which is probably the project's current reporting path; I still need to confirm that it surfaces the error to the user. A test should pin down four things. Success records exactly one "login" event, sets RESULT_OK and finishes. An error with a NetworkError is reported once. An error without one, or a null result, does nothing. The forgot-password intent carries the activity's Customization under the key ForgotPasswordActivity reads.